The network-error callbacks in the activities that load policy-related persons, related contacts and promotion details compare the AJAX status code against a bare -101 to decide when to show the "no network" message. That literal is opaque and easy to mistype. The check should read by the library's own name for that status, with unchanged behaviour.

In the PolicyRelatedPersonList callback, any status code other than 200 sets msg.what to LOAD_NETWORK_ERROR. If the code equals -101, the message text is the dialog_no_net_title string. Otherwise it is status.getMessage(). The -101 is a magic number standing for the AQuery network-error status, and it is repeated in RelatedPersonInfoActivity and PromotionDetailActivity. I want to compare against AjaxStatus.NETWORK_ERROR instead, which makes the intent readable and follows the library if the value changes. I'm using the library's existing constant rather than defining a local one, so no second copy can drift.

This is only correct if AjaxStatus.NETWORK_ERROR really equals -101. I'll check that against the AQuery version in use, and confirm AjaxStatus is imported in each activity. The comment above the check names the constant now too. The branching, the 200 test and the fallback to the status message stay as they are. A test should pin down that a NETWORK_ERROR status still yields the no-network string and that any other non-200 code yields the status message.